The static getInstance factories of EMRowAlignLayout can hand a caller a layout built by a different call. Each one stores the new layout in the shared static field and then returns whatever that field holds. If two threads call a factory at about the same time, one caller may get the other's layout, possibly built with different gaps, margins, sizes or scale flag. Every getInstance overload should always return the exact instance it constructed. The field should still record the most recently created layout. The sibling layout and UI factories share this flaw and need the same guarantee.

Each getInstance overload in EMRowAlignLayout logs method entry, builds a new EMRowAlignLayout with its arguments, and assigns it to the static myLastCreatedInstance. It then logs method exit and returns myLastCreatedInstance. The return value is read back from shared static state and not from the object this call just made. Nothing here is synchronized, and the logging call sits between the write and the read, so the window is not tiny. A second thread running any overload in that window overwrites the field. The first caller then gets a layout configured for someone else. The overloads take different gaps, margins, min/max component sizes and a scale flag, so that can show up as plainly wrong layout.

The fix is to hold the new instance in a final local. I assign it to the field in the same expression and return the local. The field keeps its current meaning as the last created layout. Other code probably reads it, and I still need to check where, so I don't want to drop it. I considered making the factories synchronized. That would serialize the construct-and-return pair, but it adds locking for no reason, since only the return path is wrong. It also would not help across classes that each keep their own field. Returning the field after a locked write would still be fragile if anyone later removed the lock. A local avoids all of that.

Edge cases. If a constructor throws, the assignment never happens and the exception propagates, which is the same as now. The field is not volatile, so another thread reading it may still see a stale value. That is a separate question from what getInstance returns, and I'm leaving it alone. The plain public constructors in this class are unaffected because they never touch the field.

The same pattern exists in EMScrollPaneLayout, EMWizardButtonBarLayout, EMButtonRowLayout, EMVerticalLayout and EMMatrixLayout, and those get the identical local-variable treatment. EMBasicToolTipUI, EMToolTip and EMRootPane are harder because they may build the object inside a Runnable passed to invokeAndWait. An anonymous class cannot assign an enclosing local, so I use a one-element final array as the holder. If the wait fails and the holder stays null, those methods fall back to the field as they do today. The EMRootPane field comment currently says the field exists to carry the pane out of the Runnable, so it needs rewording. There are probably more EM* factories with the same shape that I should sweep.

A test should start many threads that call different getInstance overloads concurrently, each with distinct arguments. Each thread should check that it got a new, distinct instance whose configuration matches its own arguments, where the layout exposes those values. Under the old code this fails sometimes. A single-threaded test should also confirm that after a call the field refers to the returned instance, so the last-created bookkeeping still holds.